When the series episodes screen opens, it shows the first season's episodes, but no season row looks selected. Nothing tells the user which season they are looking at until they pick one. The first season's row should appear selected on open. Tests should check this visible result rather than internal grid bookkeeping.

Right now SeriesEpisodesFragment creates a SeasonAdapter, gives it the seasons, wires up the listener and attaches it to seasonsList. It never sets which season is selected, so every row draws its unselected background even though the episode list already holds season one's episodes. The simplest fix is to set the adapter's selected index to 0 when the adapter is built. That keeps the highlight in line with what is shown on open. It also uses the same field a click probably updates later, rather than adding a separate path just for the initial state.

The tests currently read GridState through getSelectedGrid, getSelectedSeriesPos and getSelectedMoviePos, and only the tests use those getters. I'll check that nothing else calls them, then remove them and the assertions that use them in SeriesFragmentTest and MovieFragmentTest. The setters stay. The new test should pin down what the user sees: the first child of seasonsList has the selected background right after opening, next to the existing assertion that the first episode title reads "Pilot".